VideoRecordBottomCtrl sets view visibility with bare integers (0 and 4). Readers have to remember the Android constant values, and in one spot a comment exists only to explain the number. The calls should name the View visibility constants so the intent is clear. Behaviour must stay the same.

In VideoRecordBottomCtrl, the preview callback hides timeTips with setVisibility(4). A two-line comment next to it explains that 4 means View.INVISIBLE, so the tip keeps its layout space. showSideButtons shows leftOperator and rightOperator with setVisibility(0) before it starts the slide animation. These literals equal View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I keep INVISIBLE rather than GONE on purpose, because the existing comment says the tip must hold its space. I shorten that comment to keep only the reason and drop the number lookup. The class already refers to View, for example View.TRANSLATION_X, so the constants should resolve without a new import.

The other screens I'm touching get the same treatment, with 8 becoming View.GONE. Any other bare setVisibility integers left in this file still need a look. There is no logic to test. A check would only confirm that timeTips ends up INVISIBLE after preview and that both operators are VISIBLE once showSideButtons runs.